In the activity that binds a third-party login to an existing account, several names are hard to read. These are the field holding the saved login JSON, the method that links the account after login, and a local Intent in the "forget password" branch. Their names are cryptic or look like typos, so anyone reading the login-then-link flow has to work out what they hold. I want these renamed to say what they mean. Behaviour must not change: the same requests, toasts, saved login data and navigation as today.

Right now `ThirdBindActivity` keeps the JSON from a successful login in a field named `thejsonObject`. The login callback stores it there when `errorCode` is 0. Later the link callback, also on code 0, checks it for null and hands it to `serverPass`, which reads its "result" object to save `uId` and the access token. Handler message 11 calls `relatem(accestoken)`, which links the third-party identity to the account. In the `R.id.forget` branch, the Intent that opens `PasswordCenterActivity` is named `intentt`. None of these names tells the reader what the thing is, and `relatem` and `intentt` read like typos.

My plan is a pure rename. The field becomes `loginResponse`, because that is what it holds: the server's reply to the login call, kept so the credentials can be saved once linking succeeds. `relatem` becomes `relateAccount`, which matches the "关联账号" comment on the `R.id.relate` case. `intentt` becomes `intent`. I don't see a local named `intent` already in the `onClick` switch, but I'll confirm it compiles, since Java case blocks share scope. `serverPass` has a parameter that shadows the field with the same name. I'll rename the parameter together with the field so the two stay consistent. I could drop the parameter and read the field directly, but that changes the method's contract, and this task is about naming only. Shadowing is harmless here because the method body only uses the parameter.

All of these are private members or locals, so nothing outside this class can refer to them. Still, I'll search the project for `relatem` and `thejsonObject` in case something looks them up reflectively or through a string. The intent extra keys ("bindtype", "thirdbindinfo") and the target activity stay the same, so `PasswordCenterActivity` gets the same data. I'm not touching other odd names such as `passworld` and `accestoken` this time. They run through more of the class and are better handled in their own pass.

There's no new logic to test. What matters is that both paths still work. Login followed by a successful link should still save the login info through `serverPass` and go to the next screen. Tapping "forget password" should still open the password center with bind type 2 and the serialized bind info. If there is an instrumented or manual check for the bind flow, running it once after the rename should be enough.